In the network diagnostics list, recycled rows sometimes show the wrong background. A row for an enabled test can keep the red selector background left over from a failed, disabled row that used the same view earlier. Every row's background should match its own state, however the list scrolls or reuses views, so the list does not show misleading failure styling.

getView in NetworkTestAdapter reuses convertView. In the enable branch it sets the status icon's background, clears the arrow with setImageResource(0), and applies grey text colours. The comment says disabled rows get the selector background on the row layout, but the enable branch never touches the layout's background. When a view first rendered for a disabled row is reused for an enabled one, the selector background stays. The text colours and arrow are already reset in both branches, so the background is the one piece of state that leaks.

The fix that fits this code is to call layout.setBackgroundResource(0) in the enable branch, the same way the arrow is cleared with 0. I prefer this to turning off view recycling or resetting every property at the top of getView, because each branch already sets its own state. I also need to update the method comment and the inline comment so they say the background is set in both branches and that 0 clears it. A test should bind a disabled row and then an enabled row to the same convertView, and check that the layout ends up with no background.